The driver only accepts SELECT statements, so INSERT, UPDATE and DELETE against Klaviyo tables fail with an "only SELECT" error. Users want simple writes to work: an INSERT of one VALUES row with its column list, an UPDATE with SET, and a DELETE. The table's options and column types should be respected, and the records the API returns should come back as rows.

Today SchemaLoader can load a table's SchemaDescriptor from a property source and return it, but the write path needs more. It needs the table wrapped as a statement context, with the table name, each option set and each column added. It also needs a way to reach the schema from a QueryResult's connection, and a mapping from a column's declared type name to a request body type, so a value sent as text gets serialized correctly. I am adding loadContext, which always requires the table and builds a RequestContext from the descriptor. I am adding loadTable, which delegates to load with the result's connection. And I am adding mapType, which lower-cases the name and falls back when it is null or unknown.

I keep mapType a switch on the name rather than reading it off ColumnDefinition, because the callers probably hold only the type string. The fallback lets each caller pick its own default, likely string. Tests should cover: mixed-case and null names, "bit" mapping to BOOLEAN, "decimal" mapping to NUMBER, and loadContext failing on an unknown table because required is true. The StatementParser write routing and the request builders in SchemaUtils change alongside this.